Pages built on the shared fragment base have no common way to handle their own view clicks, to reload from the first page, or to ask the server for their data. Each page wires these up on its own, so page code can't rely on one set of hooks. The base should offer them, with no-op defaults.

BaseFragment today inflates getLayoutId, binds views and manages the loading and no-network overlays. Beyond that it offers only onStart2, onStop2 and a back-key hook, all empty by default. There is no shared click entry point, refresh entry point or data-request entry point. So any page that wants a single click handler or a pull-to-refresh reload has to declare those on its own, and callers holding a BaseFragment can't invoke them.

I'll have BaseFragment implement View.OnClickListener with an empty onClick. I'll also add empty onRefresh and requestData methods next to onStart2 and onStop2, following the same no-op default style, so existing subclasses keep compiling without overriding anything. One edge case: a subclass that already declares onRefresh or requestData with a different return type would now clash, so subclasses still need a look. Ones that already implement OnClickListener keep working but now override the base. A test should check that a plain subclass builds and that calling these hooks on it does nothing.